When a growth-record message is posted with a video, the video's thumbnail is not sent as a picture. The thumbnail is treated as a second video, so the wrong URL can go out as the video. The record should carry the video and its thumbnail picture separately.

In AddWordActivity, the video upload's onUploadFileSuccess adds every URL it receives to mUploadedVideoList and sets videoUrl. The upload helper probably keeps a single listener, so once this one is registered, the thumbnail's upload reports here as well. The thumbnail then lands in the video list, and whichever upload finishes last becomes videoUrl. The thumbnail never reaches mUploadedImgList. The shared uploadSuccessNum still counts both uploads against mTemporyImgList plus mTemporyVideoList, so the completion check should keep working.

The simplest fix is to branch on the URL inside the callback. If com.util.MediaFile.isVideoFileType says it is a video, it goes to the video list and videoUrl. Anything else goes to the image list. All of this stays inside the existing synchronized block. Rewiring the helper to hold separate listeners would be a larger change.

AddSpecialMomentActivity has the same callback and needs the same branch. A test should pick a video, wait for its thumbnail, and send. It should then check that videoUrl points to the video bytes and that picUrlList holds one .jpg.